A sale whose only line is an item taxed at a GST rate the company holds other than 12% or 18%, such as GST 5%, should pass the line check and reach the server like any other sale. Today nothing in the sale-save tests covers such a rate, so a line check that quietly turns these sales away would go unnoticed. A test should prove that the sale is sent with the right item, tax rate and amount.

The existing sale-save tests build their sales from items at 12% and 18%. The sale form runs a line check before submitting, and I want coverage that a rate outside those two passes it. The shared id-list parsing in ValidationHelper is changing alongside. It now stores values from parseSignedInt instead of parseDecimal, so the boxed-Integer lookups done with vLine.contains match. I have not confirmed that the sale line check relies on that same parsing. A test through the real form is the most direct way to find out whether a GST 5% line survives.

I will not reuse the shared fixture. I will load a GST 5% TaxRate2 (id 5, taxType 8, rate 5) and an "Eraser" StockItem whose tax group id is 5 into ClientDataCache through loadMasterData, alongside the logged-in company. Then I drive the real form on screen: pick the sale book, the ledger "Sharma Stores" and the item, enter quantity 4 and rate 25, press add and then submit. Asserting on the Invoice actually written to the output stream tests the real submit path rather than some internal flag.

The test should check that a sale arrives at all, which is the main regression. It should also check that its first SaleItem carries item id 3 and tax rate id 5. That shows the rate came from the item's tax group and was not swapped for a default. The amount should compare equal to 100, which is 4 at 25. I compare with compareTo so a different BigDecimal scale does not fail the test. Afterwards I reset the window's sales-entered flag, clear the form and re-enable submit on screen, so the tests that follow start from an empty form.